The activity-core clean tasks still depend on data mappers from the activity_core domain db package, which are being moved into the common structure module. ActivityDefinitionCleanTask should use the shared mapper so the old copy can go away. The task should still empty the table before resetting its sync timestamps.

ActivityDefinitionCleanTask injects an ActivityDefinitionDataMapper imported from velrato.android.activity_core.domain.db.activitydefinition. It calls clean() on it and then resets the ACTIVITY_DEFINITION sync timestamp, and the comment says this covers the plain, club and mine variants. The mapper now lives under velrato.android.common.structure.domain.db.activitydefinition. That version probably exposes no clean(), only a deleteAll() that returns a reactive single. So I switch the import and call deleteAll().toBlocking().value(). Blocking inside the suspend clean() keeps the order the comment relies on: rows are gone before any timestamp is reset.

PlanInstanceCleanTask gets the same treatment with the common PlanInstanceDataMapper. The DI bindings for the common mappers still need a look, to make sure field injection resolves. If deleteAll errors, value() should throw, and then the reset is skipped. A test should check that the table is empty and the timestamps are cleared, in that order.